Every scraper source tags its results with the id of the site they came from, but it stores that id in fields meant for something else. MediaItem puts it in `rank`, and Catalog and ShowIndex put it in the current-page setter. The code misleads readers, several sources need comments to explain the trick, and real paging or ranking could overwrite the site id. The origin site should be recorded in a field that says what it is, so page and rank mean only page and rank.

In this source, and in the sibling parsers, each MediaItem is built with `item.rank = sourceId`. Every Catalog and ShowIndex gets `setCurrentPage(sourceId)`. So two unrelated concepts carry the site id. Other parsers even have comments warning that rank "holds the source id, not a position" and that the current-page field "carries sourceId, not a page number." That is a sign the overloading is a trap. Anything that pages through a catalog and updates its current page would lose track of which site to ask for the next page.

I want a dedicated `siteId` field on MediaItem and a `setSiteId` setter on the Catalog and ShowIndex types. Every source should write the id there. Keeping `rank` and the current page and just adding comments would leave the collision in place, so a real rename is the honest fix. In this file that means the item built for the detail page and its ShowIndex, the items in the search, genre and placeholder lists, and the two catalogs from the genre and placeholder lookups. Total pages and setData stay as they are.

The producers are only half of it. Whatever reads the site id back has to move too, probably the code that picks a source from an item or catalog and whatever resumes paging. Those readers still need a look in the rest of the project, because any leftover read of `rank` or the current page would now get a default instead of the id. A test should build a catalog and an item through this source and check that `siteId` equals the source's id. It should also check that the current page and rank are no longer set to that id.